The My Apps screen's activity can't be read or maintained as it stands. It refers to LiveData and fragment transactions through unclear short names such as c0_2, a_2, j, d and i. Its imports point at packages (core, delegates, helpers) that no longer match where Checks, LazyValue, CouponListFactory and FragmentUtils live elsewhere in the project. I want the class written against the standard AndroidX LiveData and FragmentTransaction API and the project's current package layout, with identical runtime behaviour, so it builds alongside the related screens and can be reasoned about.

Right now MyAppsActivity does three things through names that say nothing. In onCreate it builds two fragment transactions, one for the header pane and one for the content pane. It registers about fifteen observers on view-model streams. In its loading callback it pushes values into loadingTrigger and hasMyAppsLiveData. The stream fields are typed c0_2. The transaction is typed androidx.fragment.app.a_2. The calls are j, d and i. From context I can tell what each one does: j stores a value, d on a stream attaches an owner plus an observer, i places a fragment in a container with a tag, and d(false) ends the transaction. None of that shows in the code, so the class reads as noise.

The imports are a second, separate problem. Checks, LazyValue, CouponListFactory and FragmentUtils are pulled from core, delegates and helpers. The neighbouring classes being brought into line (ProfileActivity, MyAppsCallback, MovieDetailActivity) take Checks from util, LazyValue from runtime, CouponListFactory from factory and FragmentUtils from app.internal. This activity has to use the same packages or it won't resolve against them.

My plan is to substitute names one for one and change no logic. c0_2 becomes MutableLiveData. j becomes setValue. d(owner, observer) becomes observe. The transaction type becomes FragmentTransaction, i becomes replace, and d(false) becomes commit(). I take d(false) to be the non-state-loss commit path, which is probably exactly what commit() does. I considered commitNow or commitAllowingStateLoss but rejected both. Either would change timing or state-loss behaviour, and the inline comment relies on both panes being committed in onCreate before any observer reaches showApps.

The header transaction is currently built by constructing the transaction directly on the fragment manager. The natural equivalent is fragmentManager.beginTransaction(). The content transaction already goes through FragmentUtils.beginTransaction, so I'll keep that helper there and change only its import. I'm not going to unify the two paths in this pass. The ObserverAdapter code 29, the MyAppsCallback indices 0 through 15, the fragment tags "CustomHeadersFragment" and "CustomRowsFragment", and the container ids all stay as they are.

A few edge cases need care:
- I'm assuming j maps to setValue rather than postValue. The nearby comment says the empty list "posts" false, but the sibling MyAppsCallback uses setValue for the same pattern, so setValue is probably right. It also keeps delivery synchronous on the main thread.
- The order in the EPG branch matters. loadingTrigger has to be set before Checks.launch starts UserDetailsJob, because the loading observer registered in onCreate depends on seeing it first.
- SingleLiveEvent fields keep their own type and only switch to observe. Whether SingleLiveEvent itself exposes observe under that name is something I still need to check in app.data2.
- I also need to confirm that the ViewModel fields (cacheLiveData, epgResult, JobViewModel.data and the rest) are declared as MutableLiveData in their own classes, or the assignments here won't compile.

Several other files need matching treatment: ProfileActivity, MyAppsCallback and MovieDetailActivity, plus probably more. The main project compiling is the first check. After that, a Robolectric or instrumented test should pin down the behaviour:
- After onCreate, both tagged fragments are attached in their containers.
- Each observer stops receiving updates once the activity is destroyed.
- The EPG branch sets loadingTrigger to TRUE before the job runs.
- With an empty repository, hasMyAppsLiveData receives false.